Each SWT test class in the viewer tests carries its own copy of the same code that gets or creates a Display before the class runs and disposes of it afterwards. Every copy has to be kept identical, and new tests paste it again. One shared place for that setup is wanted.

Today SequenceDiagramDrawerTest, OverviewCanvasMouseHandlerTest, FilterDialogTest and ViewerWindowTest each declare a static display and an ownDisplay flag. Each has a @BeforeClass createDisplay that takes Display.getCurrent() and makes a new Display only if that is null, and an @AfterClass disposeDisplay that disposes only what the class created itself. That rule matters when a display already exists on the test thread, and it is easy to break in one copy and not the others. I plan to put this logic, unchanged, into an abstract base class in bralazo.viewer and have the tests extend it.

The field has to become protected static so the subclasses still see display. FilterDialogTest is in another package, so it needs an import. Its instance field changed and ViewerWindowTest's fields and rules stay where they are. JUnit 4 runs a superclass's @BeforeClass and @AfterClass, so I don't need to change any test method. I could use a JUnit rule instead, but a base class matches how the tests already use the static display. The tests that exist should pass as they are, which shows the setup still works.